The date-row builder in the calendar pager still calls lambda-style helpers: applyBorderLambda, markParentLambda, addDateRowLambda, and a free isToday(calendarData). The sibling files are moving to named helpers, and this file no longer lines up with them. Its calls should use clearly named helpers so it reads consistently, without changing what each day cell shows or how it responds to taps.

DateRowCoroutine builds one week row on a background dispatcher. Inside withContext(Dispatchers.Main) it applies the selected-date border through applyBorderLambda. It wires the FrameLayout parent through markParentLambda, which only gets the parent and calendarData. It checks today through isToday(calendarData) and appends the row through addDateRowLambda. Elsewhere, the adapter now constructs DateRowCoroutine(this, calendarView, calendarList, holidayList).run(), and AddEventRow and CalendarHeaderBinder call named builders. So the lambda names here are the odd ones out.

I am replacing each call with an intent-revealing helper: updateDateRowVisibility, bindDateClick, addDateRowToTable, and an isToday() extension on Calendar. The click binder needs the adapter and calendarView passed in explicitly, because it no longer closes over them. The call sites stay inside the existing Main-thread blocks, and the FrameLayout type check stays, so threading and guards do not change. The new helpers still need to be defined with matching signatures. A test should check that today's cell still gets the 15sp text, that the border follows targetDateTime, and that tapping a date still reaches the adapter.